Fields holding NetworkStatus and DataHelper instances in WidgetWeather5x2LC have misleading names (configHolder, remoteHelper) that hide what they hold. Across the widget classes the same helpers go by different names, which makes the code hard to read and maintain. Uniform, descriptive names are wanted, with no change in behaviour.

In WidgetWeather5x2LC the NetworkStatus instance lives in a field called configHolder and the DataHelper in remoteHelper. Both are created lazily in the same null-check block as the other helpers. Neither name says what the field holds, and the sibling widgets use yet other names for the same types (weatherFetcher, formatter, updater, textHelper, bitmapHelper). That makes it hard to compare widgets or follow a helper across them. I am renaming them to networkStatus and dataHelper, the plain camel-case type names, which some classes already use, for example dataHelper in WidgetWeather4x3LCFct. I prefer that to inventing new role names, because the current role names are exactly what has gone wrong.

This is a pure rename with the same types, same initialisation and same null checks. Every reference to configHolder and remoteHelper elsewhere in this class still needs a look so the build stays green. The other widgets, DataHelper and UpdateReceiver get their NetworkStatus fields renamed to networkStatus, though WidgetWeather4x2LC, WidgetWeather and UpdateReceiver keep their DataHelper names (refresher, updater). No new test is needed beyond the existing ones still compiling and passing.